When a dealer's approval status is Rejected, refreshing the dashboard opens the rejection dialog twice. One opens right away when the dashboard values update, and a second opens from the dashboard loading path. Dealers have to dismiss the same notice twice. The dashboard should show the rejection dialog only once per refresh cycle, so the notice stays visible without the duplicate.

Right now there are two independent places that open a dialogRejected when Utility.getInstance().getApprovalStatus() equals "Rejected", ignoring case. One is in updateDashboardValues, and the existing comment says it fires immediately on every refresh. The other is inside the LoadDealerDashboard callback, next to the BannerDialog. The comment calls that one delayed and separate. Neither checks whether the other has already fired, so a rejected dealer gets a stacked pair. I'll add a boolean field on the fragment, set it right after the immediate dialog shows, and have the delayed branch skip when it's set. I'll keep the immediate dialog as the canonical one because it appears first. Deleting one of the two call sites outright would be simpler, but that may not be safe. If updateDashboardValues can throw before reaching its dialog, the catch only logs, and a flag leaves the delayed one as a fallback. I'm assuming the two run in that order: immediate first, delayed later.

Edge cases: the field is never reset, so after the first immediate show, any later delayed branch in the same fragment instance stays suppressed. The immediate one still shows on each refresh. A new fragment instance starts with false again. I'll update the comment to match. A test should check that a Rejected status produces exactly one dialog when both paths run. It should also check that the delayed dialog still appears if the immediate path never sets the flag.